The menu screen misbehaves in a few ways. Tapping favourite, then leaving the screen before the reply arrives, can crash the app when the reply or its error alert lands after the fragment has gone. An empty cart list in the cart reply crashes instead of showing an empty cart. With more than one dish in the tray, the "N more" label does not reliably appear. All three should be fixed.

In MenuFragment, setFavApi launches its request in a bare CoroutineScope(Dispatchers.IO). Nothing cancels that scope when the fragment goes away. The ApiError branch then calls AlertUtil.showAlert(activity!!, ...) on Main, which throws if the fragment has already detached. I want the request to live in the fragment's lifecycleScope, still on Dispatchers.IO, so that a reply arriving after the fragment is destroyed is dropped. The sibling fragments use viewLifecycleOwner.lifecycleScope because their work is view-bound. This call is tied to the fragment rather than to its view, so the fragment's own scope fits. I also want the alert to go through activity?.let, so that a detached fragment simply skips it.

The cart handler uses result.data?.data?.get(0). That throws on an empty list, even though the comment beside it promises a fall-back to an empty CartModel.Data. Switching to firstOrNull() makes the code do what the comment says. In the tray card, the branch for more than one item sets the text of item_more but never its visibility. The view is probably hidden by default or by another branch, which still needs a look, so I set it to VISIBLE explicitly there. A test should load a tray with two distinct dishes, wait for the subtotal, and assert that item_more is visible.